The media browser view model no longer lines up with the current shapes of the media browser item types (photo, 3D tour, video, street view) or with the sign-in/accept-terms event it emits. It still builds them using parameter names those types no longer use, so the module doesn't compile. The view model should build these items and that event against their current definitions. Every value passed, every click handler and every condition must behave exactly as it does now, so the listing media strip and the unlock flow keep working.

Right now the view model builds each media item with named arguments. For the photo button it passes imageUrl, onClick and photosIndex. For the Matterport tour it passes onClick and isNew. For the video it passes fullScreenPhotoUrl, onClick and friendlyDuration. For street view it passes imageUrl and onClick. When content is locked it emits SignInOrAcceptTOS with screenToken, element and datasourceId. These names are probably what no longer resolves. The item and event declarations seem to have settled on a shared vocabulary: photoUrl, clickAction, index, showFlyout, fallbackPhotoUrl and duration on the items, and faEventSectionEntryPoint, faEventTargetEntryPoint and dataSourceId on the event. I still need to confirm that against the declarations themselves before I touch the call sites.

The fix belongs at the call sites. The declarations are the source of truth, and other consumers probably already use the new names. Renaming them back would be the wrong direction. I also don't want to switch to positional arguments just to avoid naming things. Several parameters share a type: the photo URL and label are both strings, and the fallback photo and the photo URL on the video are both strings. Positional arguments would let a swap compile silently, so I keep every argument named and only change the names.

What must not move is the values. The photo button still picks index 0 when there is exactly one photo and 1 otherwise. It uses that same expression for both the URL and the index field, and it still formats the label with the count twice. The Matterport flyout flag keeps the condition that the flyout hasn't been shown yet and that the item is first. Only the meaning of the name changes, from "new" to "show flyout", and I should check that the consumer reads it the same way. The video's fallback URL still comes from the full-screen poster frame. The photo URL still falls back to the listing photo when the non-full-screen frame is empty, and the duration is still the friendly duration string. Street view keeps its URL concatenation, which can yield a "null" prefix when the server is missing. That is existing behavior I am not changing here. The event keeps "media_browser", the element id, and a 0L default for a missing datasource id. The lambda bodies stay as they are.

After the edit I need to compile the module. That should surface any other place in this class that still uses the old names, for example in sections not covered by my edits, such as other item types or helper calls. I should also search the project for remaining uses of the old parameter names on these types.

A test should pin down the mapped values rather than the names. Cases for one photo and for several should check the chosen URL and index. The flyout flag should be true only for the first tour when the flyout is unseen. The video should keep the full-screen URL as the fallback and carry the duration through. The unlock path should emit the event with "media_browser", the given element, and 0L when the datasource id is null.